Configuration property names such as the database type key are written as bare string literals wherever they are read, including the JDBC DB manager, the DAO DB manager and the upload servlet. A typo or rename would silently break lookups. The keys should be defined once and shared.

Right now DBManagerJdbcImpl reads the database type with PropertiesUtils.get("type") twice. Once is in its constructor to build the dialect. The other is inside excuteQuery(sql, offset, length), where it fetches a fresh Dialect before calling getLimitString. DBManagerDaoImple repeats the same literal, and UploadServlet hardcodes "uploadPath" and "uploadTmpPath". Nothing ties these strings together, so a rename of the key in one place would probably leave the others reading null.

I'll reference named constants on the commons CommDefine class, DB_TYPE here, with UPLOAD_PATH and UPLOAD_TMP_PATH for the servlet. That means importing it in each file. DB_TYPE must still hold the exact value "type", or the dialect lookup changes. I'm leaving the redundant per-call dialect in excuteQuery alone to keep this a pure rename. A test should confirm that the dialect resolved from the configured type is unchanged for both managers.